When the interstitial ad fails to load (no network, no fill, an ad error), the screen never finishes setting up. There is no toolbar, drawer or banner, and the PDF never appears, so the screen is unusable. It should be set up whether or not the ad loads. Also, choosing the library item in the navigation drawer should be treated as handled once it opens MainActivity.

Right now onCreate builds the interstitial, calls loadAd, and attaches an AdListener whose only override is onAdLoaded(), which calls initViews(). Nothing else calls initViews(), so if the load fails, every view field stays null and the activity shows nothing useful. The simplest fix is to also override onAdFailedToLoad(int errorCode) and call initViews() there too, so one of the two callbacks always sets up the views. Moving initViews() into onCreate would be cleaner, but it changes when setup happens relative to the ad. Handling the failure callback keeps the current order and only covers the missing path. I'll update the comment so it names both callbacks. Whether initViews() copes with being called twice is probably moot, since a single load should fire only one of the two callbacks, but it's worth checking.

In onNavigationItemSelected, the branch that starts MainActivity falls through to the later id checks and whatever the method returns at the end. Returning true right after startActivity marks the item as handled and stops it from running into the R.id.info branch. A test should check that the views come up after a simulated load failure, and that picking the library item returns true.